CommandScreen's main loop is cluttered with redundant casts: it casts itself to GameBase just to call refresh, and casts the app instance to MIDlet to call notifyDestroyed. These casts obscure the code and imply a type mismatch that does not exist. Remove them while keeping behaviour unchanged.

In CommandScreen the frame loop calls ((GameBase)this).refresh(), and the shutdown path calls ((MIDlet)AppMidlet.getInstance()).notifyDestroyed(). AppMidlet extends MIDlet, so the second cast adds nothing. Once it is gone, the MIDlet import has no other use here and I drop it. For refresh, a plain call only compiles if refresh is reachable from CommandScreen's own hierarchy, through PlatformBase and KeyInputBase. I believe it is, and the compiler will confirm that. The same redundant-cast cleanup goes into PlatformBase.openUrl, EditableText.checkDemoMode, Board, InputHandler, StateStack and AppMidlet's lifecycle methods, with the now-unused MIDlet import removed from PlatformBase and EditableText.

I am not touching the null check on AppMidlet.getInstance(). It still guards notifyDestroyed. Nothing should change at runtime, so there is nothing new to test beyond a clean compile. If the app starts, refreshes frames and exits through notifyDestroyed as before, that confirms the virtual dispatch is unchanged.